Chat timestamps are wrong in three ways. Any message from earlier today shows "now", even one sent hours ago. A message sent on the last day of the previous month or year is never labelled "yesterday". Server times with six fractional digits (for example ".123456") are parsed two minutes off, because the digits are read as 123456 milliseconds. Only messages from the last few minutes should show "now", and other messages from today should show their time. Yesterday should be recognised across month and year boundaries. Microsecond timestamps should give the correct instant.

When a date falls this year and today, the formatter returns date_now, whatever the hour. I only want "now" for recent messages, up to five minutes old inclusive. Older messages from today should fall back to the same HH:mm format from sdf_day that the other branches use. I need to check whether a minutes-ago helper exists or write one. A date slightly in the future, from clock skew, gives a negative age and still reads as "now", which seems reasonable.

isYestYesterday checks that year and month match today and that date.getDate()+1 equals today's day. On the first of a month that can never be true, so the last day of the previous month is missed, and 31 December is missed on 1 January. Rather than patch the arithmetic, I will take a Calendar, go back one day with Calendar.DATE, and compare year, month and day-of-month against that. Calendar handles month lengths and year rollover for me. The deprecated Date getters stay, to match the rest of the class.

In the parse fallback chain, the DATE_FORMAT_2 step uses SSSSSS. SimpleDateFormat treats that as a plain millisecond count, so ".123456" adds 123 s 456 ms. Changing the pattern alone does not help, since SimpleDateFormat has no microsecond field. Instead I will cut the input to at most 23 characters, which probably matches "yyyy-MM-dd HH:mm:ss.SSS", so only three fraction digits reach the parser. Math.min keeps shorter strings unchanged. The comment should now describe the new behaviour.

Tests should cover these cases: a date three minutes ago shows date_now, and one from hours earlier today shows HH:mm. A date one day back across the start of a month gets the yesterday label. A six-digit fraction parses to 123 ms past the whole second.